The rows in the ZenveZaAdapter list pick up leftover styling and behaviour as I scroll. A row with no custom font color can show red or green text that belongs to a different row. Charge values can show in the wrong weight. The action link can appear on rows that have no action. Rows that cannot expand still react to taps. Each row should look and behave only according to its own data, however many times its view has been reused. Otherwise the list shows misleading values and acts on taps it should ignore.

The adapter's bind logic sets view state only in its positive branches. The center and right titles get a color from `Color.parseColor` only when `previousValueFontColor` or `currentValueFontColor` is non-empty. The charge title gets a color only when `differenceValueFontColor` is non-empty. Its typeface is switched to `regularTypeface` only for non-parent rows inside the child-row check. `expandedActionLinkLeft` is probably made visible only when the action map yields a non-null `Action`. The estimated-change layout probably gets its click listener only in the expandable branch. In the other branch the code only sets `expandCollapseLayout` to INVISIBLE. RecyclerView reuses holders, so whatever a previous element set stays in place when the next element takes no branch.

That is the root cause. The fix is to return each of these properties to a known baseline before the conditional logic runs. The right baseline for colors is whatever the layout XML gave the view, not a hardcoded color. So I capture `textColors` from each of the three title views in the ViewHolder constructor and store them as `defaultCenterColors`, `defaultRightColors` and `defaultChargeColors`. At that point the views have not been touched by any bind. I do the same for the charge title's typeface with `defaultChargeTypeface`, kept nullable because `getTypeface` can return null. Storing the `ColorStateList` instead of a single int keeps any pressed or disabled states the layout defines. `setTextColor(ColorStateList)` restores them exactly.

I considered resetting everything in `onViewRecycled`. But the reset has to sit right next to the override it balances, or a later branch could be missed. An unconditional reset just before each conditional is simpler to read. It also covers the first bind and rebinds from `notifyItemChanged`, where a holder is bound again without being recycled. The right title's typeface already has a full if/else between bold and `regularTypeface`, so it needs no reset. The charge typeface does need one, because only the non-parent path assigns it.

For the action link, I set `expandedActionLinkLeft` to GONE before the action-map check. Then only a row with a non-empty map, a valid position and a convertible "actionLinkKey" can turn it back on. For the click behaviour, I clear the listener with `setOnClickListener(null)` in the non-expandable branch. One thing to keep in mind: setting a listener also makes a view clickable, and passing null does not make it non-clickable again. So the layout may still show ripple feedback unless its clickable flag is handled elsewhere. I should check whether the background-color logic that follows covers that. I also still need to check whether other views in the holder, such as the subtitles, `changeIndicatorIcon` or `dividerLineView`, have the same one-sided assignments. The fix here targets the ones I know are visibly wrong.

Edge cases: `Color.parseColor` still throws on malformed values. That behaviour does not change, and the reset runs before it, so the order is fine. A parent row in the charge path now gets the layout's default typeface, not whatever a child row left behind. That is the intended outcome.

A test should bind one holder to an element with all three font colors set, a parent/child mix, a valid action and an expandable state. It should then rebind the same holder to an element with none of those. After the second bind, it should check that each title's `textColors` equals the captured defaults and that the charge typeface equals the default. It should also check that `expandedActionLinkLeft` is GONE and that `estimatedChangeLayout` has no click listener (`hasOnClickListeners()` is false).